PageConfig is hard to read and maintain because its calls into shared helpers go through classes and methods whose names say nothing: null-parameter checks, equality tests, the empty-map default, string splitting and trimming, list and array joining, and pair creation. Anyone reading how the digest is built or how entries are parsed has to guess what each call does. The class should call the standard Kotlin runtime helpers by their usual names. Behaviour must stay exactly the same: the same digest text, the same equality results, the same parsed key/value pairs and the same null-argument failures.

Right now PageConfig leans on helpers with unclear names. ooO00ooO_2.oO0OoO0 guards every constructor argument, the getValue argument and both KeyValue fields. ooO00ooO_2.o000O0o is the null-tolerant comparison used in equals and in KeyValue.equals. oo0Oo00.oO00OO() seeds entryMap. Inside parseEntries and the digest code, long qualified calls split an entry string, trim the seed, and join the entries list and the name/channel/seed array. A pair builder feeds toMap. The logic itself is fine. The problem is that nobody can check what these calls do without chasing each one down.

From how they are used, the matches are clear. The argument guard is Intrinsics.checkNotNullParameter, the comparison is Intrinsics.areEqual, and the empty map is MapsKt.emptyMap. The split, trim and join calls are StringsKt.split, StringsKt.trim, CollectionsKt.joinToString and ArraysKt.joinToString. The pair builder is TuplesKt.to. The sibling classes I am touching at the same time (ParamSigner, VideoIntroFragment, LoadSelectionAction) get the same renaming to kotlin.Pair, Intrinsics, CollectionsKt, Lambda, SuspendLambda and so on. Keeping PageConfig in step means one vocabulary across the codebase.

The real risk is in the calls that currently go through the default-argument form: a trailing bitmask plus a null marker, with nulls or zero in the unused slots. For split, the mask 6 covers the ignoreCase and limit slots. Calling split directly with false and 0 gives the same defaults. For both joinToString calls, the mask 30 marks prefix, postfix, limit and truncated as defaulted. Spelled out, those defaults are "", "", -1 and "...". With limit -1 there is no truncation, so the "..." never appears and the digest text should be byte-for-byte the same. I still pass ValueMapper.INSTANCE and IdentityMapper.INSTANCE as the transforms, and the separators still come from the StringDecryptor calls unchanged. The other option is to keep the default-dispatch form and rename only the classes. That would leave the magic 6, 30 and null arguments in place, which defeats the point, so I pass explicit values.

toMap is the one spot where I am less sure. The map builder moves to androidx.collection.ArrayMapKt, but its method name stays the unclear o000O0o, while the pair argument becomes TuplesKt.to. I need to check that this method really exists on that class with that signature and returns a map of the expected type. Otherwise this line will not compile or will bind to the wrong overload. The `!!` on the digest comparison in equals, the null-seed NullPointerException path and the empty-string handling in getValue all stay as they are.

Edge cases to keep in mind: an empty or null entry string still yields an empty KeyValue before split is reached. A seed that trims to empty still becomes "" in the joined array. A null passed to any checked parameter should still throw, with the same message text from the decoder calls. The null-tolerant areEqual should behave the same as the old helper when obj is null or a different class. Beyond this file, every place that imports the old helper classes probably needs the same treatment, and the build has to resolve the kotlin and androidx artifacts directly.

For tests, I want to pin down the exact digest string for a config with several entries and a padded seed, built both before and after the change. I also want to cover equals for configs that differ only in entry order or content, getValue for present, missing and empty keys, KeyValue parsing of strings with and without the separator, toMap's single entry, and the exception on a null constructor argument.